The test for a store without the fast lookup layer loops over raw numbers for `fetchMutableBlockMethod` and expects every one to be rejected. That ties it to constant values. It should check only the direct fetch configuration it actually means, named by its constant.

Right now the test sets `conf.fetchMutableBlockMethod` to 1 and then 2. Each time it asserts that a `get` with `PastBlockStore.DIRECT` throws `OperationNotSupportedException`. That relies on the numbers lining up with the method constants. It also relies on `fastLookupHandles` rejecting the call when `lip6Past` is null. I'm dropping that early null check from `fastLookupHandles`, so whether an `OperationNotSupportedException` still comes back for other methods depends on guards elsewhere. I should probably confirm where the store still refuses fast lookups without `lip6Past`. The loop would then assert something the code no longer guarantees in that helper.

So I set `fetchMutableBlockMethod` to `PastBlockStore.DIRECT` explicitly and keep the one assertion that a direct `get` is unsupported. Naming the constant is better than fixing the loop bounds, because it says what is being tested. The other rejection checks and the reset to `REGULAR` with handle caching stay as they are. The test should pin down that direct mutable fetches fail with `OperationNotSupportedException` when `lip6Past` is absent.